Several screens call the shared alert dialog the way the standard Compose dialog is called. They pass the close callback as `onDismissRequest`, sometimes with their own dialog `properties`. They also build the alert card from optional title and message slots plus a block of buttons added with `secondaryButton(text, onClick)`. Our alert design code offers neither form, so those calls do not compile. Both forms are needed. A dialog that is not given properties must still close only through its buttons, like our existing alert. The buttons must appear one under another, in the order they are added.

Today there is one `AlertDialog(onDismiss, content)` wrapper around `Dialog`. Its body is mostly out of view, but it probably turns off back-press and outside-click dismissal. There is also an `AlertDialogContent` that takes a fixed `primary: Generic` and whatever follows it. Callers such as the receipt code import `design.alert.AlertDialog` and use the `onDismissRequest` name, and they want a card built from slots. I won't rename the existing parameter, because current callers pass `onDismiss`. Instead I'll add an overload whose first parameter is `onDismissRequest` and which takes `properties`. Its default `DialogProperties` will turn off outside-click and back-press dismissal and set `usePlatformDefaultWidth` to false, so it matches the behaviour the first form is documented to have. One thing to check: a purely positional call with a callback and a trailing lambda could match both overloads. Kotlin probably picks the one that needs no defaults, but I should confirm that.

For the card, a small scope class, `AlertDialogButtonsScope`, collects `AlertButtonConfiguration`s into a list. For now it only has `secondaryButton`, which wraps `Generic(text, onClick)` in `Secondary`. The new `AlertDialogContent` takes the buttons block as its first parameter. Because `primary` is of type `Generic`, the two `AlertDialogContent` overloads can't collide. The scope is rebuilt on every recomposition, so the list always reflects what the block adds now. Each entry renders with `Vertical()` in a column spaced 8.dp apart, with 20.dp of vertical padding. The outer card reuses `alert_root_margin`, a white rounded background and 0.9 of the width.

Edge cases: a null `title` must not leave its 10.dp spacer behind, and a null `message` simply adds nothing. An empty buttons block still leaves the padded button column, which is acceptable. Tests should pin down the default properties, that buttons appear in the order they are added, and that the spacer appears only when there is a title.